In dark mode, the share sheet that opens from "more" on a user's profile (the sheet that offers blocking the author) keeps a fill that does not match its title. The title turns light for the dark skin but the fill stays light too, so the title is hard or impossible to read. The sheet's fill should go dark with the theme so the title stays legible.

The dark-skin test already switches the theme and checks that settings rows read light on the dark page. The sheet from a profile's tv_share is a different case. Its title follows the night text color, but its cl_main background probably keeps a hard-coded light color or shape that the skin never touches. The fix belongs in that sheet's layout or drawable, so it uses a themed color that the skin swaps. Restyling the title dark instead would break the look everywhere else in dark mode. I still need to look at whether the background is a plain color or a rounded shape and which resource the skin maps.

In the test, still in dark mode, I launch UserHomeActivity for a freshly added user. I wait for the name to show, tap tv_share, and wait for the block-author text. The same id cl_main can exist elsewhere in the window, so I collect every match and take the last one, which is probably the sheet added on top. The fill may come back as a ColorDrawable or a GradientDrawable, and I read the color from either. The check itself is the contrast between the title's current text color and the fill, at 4.5 or more. That tests legibility, not one exact color, so it survives small palette changes. After that the test taps back to light, as it already did.